In CountryFragment, the search-bar slide logic is hard to read. The field `toolbarAnimating` actually records whether the bar is hidden, and the `animateToolbar` parameter `type` means "hide". A comment even has to warn readers about the misleading name. Rename both so the code says what it means, without changing how the bar behaves.

Right now `animateToolbar(fragment, type)` returns early when `toolbarAnimating` already equals `type`. Otherwise it sets `toolbarAnimating = type` before the animation starts and never clears it when the animation ends. It then targets `-(searchRoot.getHeight() * 2)` when `type` is true. So the flag is a hidden/shown state, not an "in progress" marker, and the existing comment admits "toolbarAnimating really records 'hidden'". I'll rename the field to `toolbarHidden` and the parameter to `hide`, and trim that comment.

I'm choosing a pure rename, not changing the semantics to track animation progress. Callers and the scroll logic depend on the current guard, which drops repeated hide or show requests. Keeping it preserves behaviour exactly. Every other reference to `toolbarAnimating` in the project, probably in scroll listeners or MainActivity, also has to be renamed, and I still need to search for them. A test should confirm two things. Two hide calls in a row leave `toolbarHidden` true and start only one animation. A show call while shown does nothing.